The image-saving screen in GoodsImgActivity talks to the FileDownloader library through names whose meaning is unclear: a listener type called i_2 and single-letter methods such as a, b, c and g. Several callbacks share the name a and differ only by parameters, so it is hard to tell which one handles completion, pending or errors, and the code doesn't line up with the library's named API. I want this screen to use the library's real, descriptive classes and methods, with download and save behaviour unchanged, so it builds against the library and can be maintained.

Today the activity builds a queue of download tasks, then calls queueSet.a(1), queueSet.a(tasks) and queueSet.a(). Its listener, downloadListener2, extends i_2 and overrides six callbacks named a, b, a, c, a and b. The one taking only a task reads the int tag and passes task.g() to saveImageToGallery. The one taking a Throwable shows a toast with the exception message. The rest only read the tag or print "pending", "paused" or "warn". The trouble is purely naming: nothing in these identifiers says which library method they mean, and the overloaded a is a real hazard.

I'll switch the import to FileDownloadListener and map each call by its signature and position, not by letter. The three queue calls become setAutoRetryTimes(1), downloadTogether(tasks) and start(), in that order. For the callbacks, the task-only a is completed and the task-only b is warn. Of the (task, int, int) ones, a is pending, b is progress and c is paused. The (task, Throwable) one is error. task.g() becomes getPath(). I'm not adding or dropping any behaviour. The tag cast stays, and unlike BaseActivity's downloadImage this queue sets no queue-level tag, so I won't add one. BaseActivity and GoodsDetailFragment get the same renaming, along with the status-bar helper, the header adapter and the refresh callbacks there. The other download call sites in the project still need a look so they all agree.

For testing, first it must compile against the library, which catches any wrong mapping. Then a real download should call saveImageToGallery with the downloaded file's path and the stored index, and a failing URL should show the "error=" toast rather than hitting another callback.